The download task keeps a retry-on-network flag that is set and cleared but apparently never read. Its startPosition note also claims to be the page the reader wants first, which may not hold. Both mislead maintainers. The task should carry no dead state, and its comments should describe what really happens.

DownloadTask has a private retryOnNetwork boolean. setRetryOnNetwork writes it and onCompleted resets it to false, next to retryAt. I should search the project to confirm nothing reads it. If nothing does, it is dead state, because waiting-to-retry is really governed by retryAt. The startPosition comment speaks of the reader's wanted page. All the field itself guarantees is that threads start there, and it is 0 unless something sets it. I'll rewrite the comment to say only that.

I could delete setRetryOnNetwork along with the field. But it is public, and callers elsewhere probably still call it. For now I'll turn it into a no-op so those callers keep compiling, and check them as part of this work. onCompleted must still clear retryAt to 0. A test should confirm that completion still resets retryAt, and that calling the setter has no effect on when a waiting task may start again.